The import tests for order description files still use "ElsterKMV" as the example Nutzdatentyp. That value is probably being retired across the project in favour of a neutral data type, "Datenlieferung". The fixtures and expectations should use the new name so the tests match the data types we actually support and don't keep an outdated, vendor-specific value alive in the codebase. Import behaviour itself should not change.

The test writes two files into the import directory. One is a well-formed line with OAB.Nutzdatentyp, OAB.Empfaenger, OPI.Quelldatei and OPI.PartnerspezifischesVerfahren. The other is malformed because the key and value are separated by a space instead of "=". It then runs daemon.importAuftraege and captures the SendeAuftragNeuBeanUploadAusVerzeichnis passed to the mocked auftragService.saveAuftrag with AuftragQuelle.BDATEI_IMPORT. It asserts that the Nutzdatentyp is "ElsterKMV", the Verfahren is NorriviaFT, the Empfaenger is BAYERN and the Quelldatei is "lohn/daten.xml". Since the service is a mock, the parser probably passes the Nutzdatentyp string through verbatim. So the rename only needs to touch the literal in the valid file and the matching assertion, not any mapping logic. I also change the malformed file's value for consistency. It isn't parsed into a bean, but leaving the old name there would be confusing.

I'm deliberately leaving the ELSTERFT value for PartnerspezifischesVerfahren and the NorriviaFT expectation alone. That pairing is a separate mapping, and what it should be is unclear to me, so it stays out of this change. The test should keep pinning down three things: the Nutzdatentyp arrives unchanged in the bean, the other fields still map as before, and the malformed file does not lead to a second save. The bare verify implies exactly one call. Other fixtures, docs and any catalogue of known data types that mention "ElsterKMV" still need a look so the rename is complete.